Several test classes need a sermon already saved before they start, and each one repeats the same routine: tap the save button, then wait for the saved icon. The copies drift in their wording and are easy to get wrong. The wanted outcome is one shared, reusable way to get sermons into the saved state, so each setup reads as a single step.

In this session test, setup calls tapSave on "Faith That Moves" and then TestApp.waitFor with its own label, checking that status(list, ...) equals R.drawable.saved. The same tap-then-wait pattern appears in CacheManagerTest, ConnectivityControlManagerTest and DownloadServiceTest, sometimes for two sermons with an && in the condition. The cause is plain duplication. I want a variadic save(list, sermons...) in DownloadServiceTest next to tapSave. It taps every sermon first and then waits once for all of them, which keeps the old behavior where both downloads can run at the same time.

I keep tapSave public because the helper is built on it and other tests may still need a tap without a wait. Each caller changes its static import from tapSave to save. The status import probably still has uses elsewhere in these files, so I should check before dropping it. The wait label now comes from the sermon names. What the tests should pin down is unchanged: setup goes on only once every named sermon shows the saved icon.